When saving a home or work address in the update-address dialog fails with an error, the dialog treats it as if nothing went wrong. No message appears, the host's Listener is still told the address was updated, and the "Ok" event is still logged. The user believes the address was saved when it was not, and analytics count a confirmation that never succeeded. On an error, the user should see the matching home or work "address added failed" message and the dialog should close. The Listener should not be notified and "Ok" should not be logged.

Right now the OK tap builds a save Single, subscribes on io, and observes on the main thread. Both onHomeAddressError and onWorkAddressError just call notifyAndDismiss, so every way the save can end passes the type and address to the Listener, logs "Ok", and dismisses. The class doc and the comment on notifyAndDismiss describe exactly that. The result path already tells success apart from a reported failure. The error path ignores the Throwable and acts like success. That is why a thrown save looks identical to a stored one.

In each error handler I'll show the failure string that matches the address type, fragment_update_address_home_address_added_failed or fragment_update_address_work_address_added_failed, through mCallback.showMessage, then call dismiss() directly instead of notifyAndDismiss. Keeping notifyAndDismiss and adding a flag to it is an option, but it would blur a helper whose job is to notify and log. Calling dismiss in the error handlers is clearer. The result handlers keep using notifyAndDismiss, so I need to update both comments and the class doc to match.

Because the error path now touches getString and mCallback, a late callback after the view is gone could crash. I'll override onDestroyView to clear mCompositeDisposable before calling super, which probably holds the save subscription. That way nothing fires on a torn-down fragment. I'm using clear rather than dispose so the container can still be reused if the view is recreated. Tests should cover these cases: a Single that errors shows the right home or work message, never calls onAddressUpdated, and never logs "Ok". Success and reported failure still notify. A subscription pending when the view is destroyed does not deliver.